The acupoint job test owns a private helper that detaches and reattaches the screen fragment to imitate a return from the back stack. Other job tests, such as the consulting ones, need the same simulation, and copying the helper into each test class would let the copies drift apart. The simulation should live in one shared place that any job test can use on any screen activity. The acupoint test should keep checking exactly what it checks today.

Right now AcupointJobTest has a private static rebuildView that takes a BaseMasterActivity. It gets the support FragmentManager, finds the fragment in R.id.fragment_container, and detaches and then attaches it with commitNow. The meridian test calls it after casting its activity to NetworkActivity. Tying the helper to BaseMasterActivity, and keeping it private to one class, means other job tests cannot use it without a duplicate. I am moving it into the JobTest base class as a protected static method that takes a plain Activity and casts to FragmentActivity internally. A plain Activity parameter lets callers pass whatever their flows already hold, with no cast at the call site. The cost is that a non-fragment activity fails at runtime rather than at compile time, which is acceptable in test code.

In AcupointJobTest I delete the private copy and its FragmentManager and BaseMasterActivity imports, then call rebuildView(meridian) directly. Fragment, ViewPager and the other imports stay because the test still uses them. JobTest gains imports for Fragment, FragmentActivity and FragmentManager. One edge case: if an activity has nothing in fragment_container, the transaction is handed a null fragment, so callers must use it only on screens that host one. The existing meridian assertion, that the pager adapter returns and the course HTML shows again, should still pass unchanged and pins the behaviour down.